When the server response for the points breakdown by player contains errors, the screen gives no feedback. The error messages are read and then dropped, and the loading shimmer keeps running forever. The user should see each error message and the loading placeholder should stop.

In the response handler of PointsBreakdownByPlayer, when the JSON carries an error array, the loop reads each entry's "message" into a local string and does nothing with it. Control then leaves that branch, so only the else branch, which parses "data", ever updates the screen. The result is that shimmerRecycler stays in its shimmer state with no explanation. The user is stuck watching a loading animation.

I'll show each message with a short Toast using the activity as context. I need the android.widget.Toast import for that. After the loop I'll call shimmerRecycler.hideShimmerAdapter() so the placeholder goes away. I'm keeping it to toasts instead of a dialog or an empty-state view because that is the smallest change. One edge case: several errors produce queued toasts, one after another. A test should feed an error response and check that the message is surfaced and the shimmer is hidden.